Several test classes for the mobile app each keep their own copy of the same helper steps. These are opening the tontine menu, resetting the mobile and then opening that menu, counting the records of a data file, and filling in and validating the connection form. The copies have already drifted: they return different things and their signatures differ. Fixing one misses the others. I want a single shared version of each step that every test class can use, with the existing tests behaving exactly as before.

Right now TontineTest and TontineReglesTest each define a `menuTontine()` that does several things in one go. It calls `demarrerConfigure()`, answers the dialog with `WDAPIDialogue.repondre(1)`, clicks `mWD_BTN_Reinitialisation` on the home menu, then clicks `mWD_BTN_Tontine` and returns `mWD_FI_MenuTontine`. DonneesLocalesTest has a private `menuTontine()` that only clicks the tontine button and returns the menu. SynchronisationTest has a `void menuTontine()` that does the same click but returns nothing. So one name covers two different behaviours. The same happens with `nbEnr`: two classes return a long through `getLong()`, and DonneesLocalesTest has a private one that returns an int through `getInt()`. SynchronisationTest also owns a static `connecter(p, motDePasse, collecteur)` that repeats, field for field, the form filling that `demarrerConfigure()` in AppliTest does inline.

The root problem is that every test class grew its own helpers instead of sharing them through AppliTest, which they all extend. I plan to move these into AppliTest. It gets `connecter(motDePasse, collecteur)` as an instance method, since `p` is already a field there. `demarrerConfigure()` is rewritten to call `connecter(MOT_DE_PASSE, COLLECTEUR)`. AppliTest also gets the plain `menuTontine()` that only opens the menu, and the `long nbEnr` plus the import of `WDAPIHF` that it needs.

The naming decision matters. Keeping `menuTontine()` for the full reset-and-open sequence would fit the two tontine test classes but break DonneesLocalesTest and SynchronisationTest, which open the menu in an already started app. A reset there would wipe their state. So the short name means "open the menu from home". The longer sequence becomes `menuTontineReinitialise()`, which runs the configured start and the reset and then delegates to `menuTontine()`. That way the click on `mWD_BTN_Tontine` lives in one place. In TontineTest and TontineReglesTest, every call site that used the old composite helper switches to `menuTontineReinitialise()`, so those tests still start from a freshly reset mobile.

There are some edge cases. SynchronisationTest's `menuTontine()` was void, so its callers ignore the result. The shared version returns the menu, and dropping the value is harmless. DonneesLocalesTest's `nbEnr` returned int, and its callers probably compare against int literals in `assertEquals`. With a long return, `assertEquals(int, long)` should still resolve to the long overload by widening, but the call sites need a look to make sure no assignment to an int or other narrowing use breaks. The call in SynchronisationTest changes from `connecter(p, MOT_DE_PASSE, "COL99")` to `connecter(MOT_DE_PASSE, "COL99")`. If anything else called the static form with a `p` argument, it needs the same update. After removing the local copies, imports such as `WDAPIHF` in TontineTest or TontineReglesTest may become unused. `WDAPIHF` is still needed in TontineReglesTest by `enStock`.

Visibility is a concern. The old DonneesLocalesTest helpers were private, and the new ones in AppliTest are package-private. That works as long as all the test classes share AppliTest's package, which they seem to, since they already call `demarrer()` and `attendre()`.

No new test is needed. The existing suites are the check. Every Tontine and TontineRegles test must still pass through a reset before its first step. The DonneesLocales and Synchronisation tests must open the menu without a reset. The connection-failure test with "COL99" must still show the "Vérifier vos paramètres de connexion" toast. The record counts must come out the same now that they all go through the shared long `nbEnr`.